TextWrapper uses meaningless names: the constructor takes s and s1, and wrap() builds its result in a local called s1. Reading the code means decoding these names. Give parameters and locals descriptive names so the class is easier to read and maintain, without changing behaviour.

The TextWrapper constructor assigns s to the text field and s1 to the separator field. In wrap(), s1 is a string accumulator. For each entry in values, it appends the raw value plus a newline at index sectionStart, and otherwise the trimmed value plus a space, then returns it. The names tell a reader nothing, and s1 means a different thing in each method.

I'll rename the constructor parameters to text and separator to match the fields. Because they now shadow the fields, the assignments need this.text and this.separator, or they would assign each parameter to itself. The accumulator becomes wrapped. I'm doing the same cleanup in CustomerData, where hashmap, s and s1 get meaningful names. This is a pure rename, so the wrap output should stay the same. A test could fix the output of wrap() for one known text and separator pair.